The mock middleware server used by the Iris Android tests routes replies only by URL path. Two requests to the same endpoint that differ only in a query parameter, such as two content lookups by id, can't get different answers. Tests that go from launch to search, info and playback need this.

Right now the dispatcher in MiddlewareTestServer looks up `routes[request.requestUrl!!.encodedPath]` and returns 404 when nothing matches. Within a matching queue it serves replies in turn and keeps the last one for good. That is fine for one-shot endpoints. An end-to-end test like the planned search-info-and-play one, though, probably asks the same path for a film and for a series, told apart only by a query parameter, and a single path queue can't answer each correctly.

I'll let a route key take the form "path?name=value". On each request I check each of the request's query parameter names, building "encodedPath?name=value" from the first value, and take the first route that exists. If none matches, I fall back to the plain path, and after that to 404. That keeps every existing path-only route working. Keys hold a single parameter, not the full query string, so unrelated parameters such as paging don't break a match. If two parameters both match routes, the order of queryParameterNames decides which wins. The class doc should describe the new route form.

A test should pin down that a parameter route takes priority over the plain path and that other values fall back to it.